The folder list adapter refers to the support library through short names whose meaning is unclear: RecyclerView.a and RecyclerView.x, the class android.support.v7.app.d, and one-letter builder calls such as .b(...), .a(false) and .c(). None of these match the library's documented API. The file is hard to read and review, and it probably will not build against the support library as published. I want the adapter written against the real RecyclerView and AlertDialog names. Folder cards, the enable switch, search filtering and the optional confirm-before-delete dialog should behave exactly as they do now.

Right now FolderAdapter extends RecyclerView.a<RecyclerView.x> and implements Filterable. onCreateViewHolder inflates folder_list_item into a FolderHolder. onBindViewHolder casts the holder back to FolderHolder and binds a FolderMaster. FolderHolder itself extends RecyclerView.x. When the delete icon is tapped, the adapter checks the isConfirmOnDelete preference, which defaults to true. If it is set, the adapter builds a dialog with new d.a(MyApplication.mActivity) and chains b, a, a, b and c. If it is not set, it calls FolderMaster.removeFolder with the folder's KEY_ID and then remove(folder) directly. Either way the database row goes before the list entry.

These names are the problem. The supertype, the holder type and the dialog builder should be RecyclerView.Adapter, RecyclerView.ViewHolder and AlertDialog.Builder from android.support.v7.app. The same unclear naming appears in other places I'm touching: the activities extend e instead of AppCompatActivity, MainActivity uses android.support.v4.a.c.c instead of ContextCompat.getColor, and the folder list fragment calls .b() on its Snackbar instead of show(). Those need the same treatment, so this adapter is one piece of a wider cleanup.

I could keep the short names and add comments, or wrap them in small local helpers. Both leave the code depending on identifiers nobody can look up. Using the public names directly is simpler and makes the code self-documenting. The class's public surface doesn't change, because the override signatures only change their declared types. FolderListFragment still constructs the adapter the same way.

The dialog chain is the part that needs care. The same letter means different things depending on its arguments, so I have to map each call by its arguments, not by its letter. The first b takes a string and is setMessage. a(false) is setCancelable(false). a with a string and a listener is setPositiveButton for "yes". The later b with a string and null is setNegativeButton for "no". The final c() has to display the dialog, so it becomes show(), not create(), which would build the dialog without showing it. If I swap positive and negative, or drop the cancelable flag, "no" could start deleting, or the dialog could become dismissable. The positive listener must keep calling removeFolder before remove(folder).

Testing should first confirm the project compiles against the stock support library with all the renamed references. With isConfirmOnDelete unset, tapping delete should show a non-cancellable dialog with the confirmation message. "Yes" should remove both the database row and the card, and "no" should leave both in place. With the preference set to false, the folder should be deleted right away with no dialog. Binding should still cast to FolderHolder without trouble, and search filtering from the fragment's menu should keep working against the adapter.